On the manual weight entry screen, picking 12 on the AM/PM wheel saves the wrong time: 12 AM is stored as noon, and 12 PM rolls over to midnight of the next day. The BMI saved with each manual weight record is also far too small, apparently because height is not converted to metres. Both values should be correct, because they go to the server and show in the history.

In updateTimeText, hours.getCurrentItem() + 1 gives a shown hour of 1–12, which goes straight into HOUR_OF_DAY, with 12 added for the PM item. Hours 1–11 come out right, but 12 does not. AM 12 becomes 12, which is noon. PM 12 becomes 24, which Calendar probably rolls over to 00:00 of the following day. In a 12-hour clock the shown 12 has to count as 0, so I take (item + 1) % 12 and then add 12 for PM. That maps AM 12 to 0 and PM 12 to 12, and leaves 1–11 as they are. The blood-pressure screen has the same AM/PM switch, so its updateTimeText needs the same formula, and I also update the comment that describes the mapping. A test should check AM 12 → 0, PM 12 → 12, PM 3 → 15 and AM 1 → 1.

The BMI is computed as weight / (userHeight * userHeight). userHeight is probably stored in centimetres, so the result is about 10,000 times too small. Converting to metres inside the expression is the smallest fix, and it keeps the float type that WeightData expects. Changing how userHeight is loaded could affect other places that use it, so I leave that alone. A zero height would still divide by zero; whether that is checked earlier still needs a look. A test should check that 70 kg at 175 gives about 22.9.